The coroutine that registers a user's FCM token is hard to read and maintain. It is written against types and helpers whose names say nothing: the continuation and scope types, the map and pair builders, a JSON reader set up by hand, a type-cast step, and a helper that closes the response. Nobody can tell at a glance what it sends, how the response is closed, or how failure is reported. Rewrite it in plain Kotlin coroutine, Result, OkHttp and Gson terms, like its sibling coroutines. Request, response handling and outcome shape must stay the same for callers.

Today `RegisterFcmTokenCoroutine` is a hand-written suspend lambda with a single state. If `label` is not 0 it throws "call to 'resume' before 'invoke' with coroutine". Otherwise it checks the incoming result, serialises a map of `email` and `fcm_token` to JSON, and POSTs it with a blocking `execute()`. A non-2xx status throws "Token registration failed: ${response.code}". The body is parsed into `ApiResponse` through a manually built reader with a flag switched off, a follow-up check, and a boxed-type lookup before the cast. A try/catch calls a helper with the response and the exception, and calls it with null instead on success, which reads like a close. Any throwable becomes a failure value, and either outcome is wrapped in a result box.

The cause of the trouble is vocabulary, not logic. Every framework touchpoint goes through an opaque name such as `f9.d_2`, `h9.i_2`, `b9.l_2` or `p1.c_2.G`, so the intent of each line has to be guessed. The sibling coroutines (`UpdateCheckCoroutine`, `PresetUpdateCoroutine`, `ToggleOptimisticPresetCoroutine`) are moving to `Continuation<Any?>`, `CoroutineScope`, `SuspendLambdaAdapter`, `Function2`, `Unit` and `ResultSupport`. This class should follow the same pattern so that all of them read alike.

I keep the state machine shape: the same `create`/`invoke`/`invokeSuspend` trio and the same label check. I do not rewrite it as a real `suspend fun`, because callers probably construct this class directly, as the siblings' callers do. The manual close-on-both-paths try/catch collapses into `response.use`, which closes the response on success and on exception and rethrows the original throwable, exactly what the comment described. The hand-built reader, the extra check and the boxed-type cast reduce to `gson.fromJson(reader, ApiResponse::class.java)`. `ApiResponse` is a plain class, so the primitive-boxing lookup never changed anything. Gson's reader overload probably does its own end-of-document check, but I should confirm that the leniency the old reader set up is matched closely enough. The pairs become `mapOf("email" to email, "fcm_token" to token)`.

On the outcome, failure stays a value made by `ResultSupport.createFailure(e)`, and success or failure is returned through `Result.success(outcome)`. That keeps the wrapped shape the siblings unwrap with `getOrElse { ResultSupport.createFailure(it) }`, so callers keep working. A response with no body gives a null reader. I need to check what Gson does with a null `Reader`. Whatever it throws, the outer catch turns it into a failure, as before. `SuspendLambdaAdapter` and `ResultSupport` must exist with the members used here (`throwOnFailure`, `createFailure`). The call sites that start this coroutine still need a look.

A test should pin down several things. The posted JSON carries exactly `email` and `fcm_token`. A non-2xx reply yields a failure whose message contains the status code. The response is closed on both the error and success paths. A 2xx body parses into an `ApiResponse` wrapped the way callers expect. Re-entering with a non-zero `label` throws.